The kick-out confirmation dialog for chat groups does not compile. It refers to view IDs that its layout binding does not provide, and it calls unclear adapter methods instead of the real BaseQuickAdapter API. The dialog must build and behave as before: show the prompt, list the options, and handle cancel and confirm.

Right now ChatGroupConfirmKickOutDialog sets its prompt through tvContent, puts the options in rvDetail, and wires btnCancel and btnConfirm. Its binding exposes tvCommonDescription, rvCb, btnCommonNegative and btnCommonPositive instead, which probably come from a shared common dialog layout. On the kickDetailAdapter it calls G1 and P1. Those names are unclear and do not match the adapter API. Judging by the other usages, they correspond to setList and setOnItemClickListener. The same cleanup is happening elsewhere, for example in ChatRoomHomepageControlView, so I keep the names consistent with that.

The fix is to point each reference at the real binding field and adapter method, and to keep the behaviour exactly the same. The prompt is still built once from userName. The layout manager is still linear. A click still passes position to onItemClick, and the buttons still go to dismissClick and confirmClick. I should check that rvCb is really the RecyclerView in the layout. A test should show that the description text contains the user name, that the options list renders, and that the two buttons dismiss or confirm.